Several views built on the R-widget helper, such as RiskWarn, the share panel, status badges, file messages and the pendant apply button, call methods on getHelper() with unreadable names like OooOOO0 and OooOo0o. Other places use a different helper type with setSolidColor and setStrokeWidth. Nobody can tell what these calls do, and they tie us to odd helper signatures. All call sites should use the library's standard, readable helper API for background color, corner radius and border width, with no change in how anything looks.

In RiskWarn, the constructor and setDisplayType call getHelper().OooOOO0 with a resolved color and getHelper().OooOo0o with a dp-converted radius. From the arguments, OooOOO0 probably sets the normal-state background color and OooOo0o the corner radius. The TYPE_IM branch applies an 8dp radius and the themed tips color. The TYPE_WORK_DETAIL branch sets the radius to 0 and a parsed color. The helper also has setBackgroundColorNormal and setCornerRadius, so I'm switching to those. The values and the order of calls stay the same, so rendering should be unchanged.

The same unclear calls appear in CustomPlatformPage, PaintAlbumItemAdapter, PaintAlbumGroupActivity, FileMessage, UserCenter_ProfileFragment and UserPendantFragment, and I'll rename them there too. ProductAdapter is different: it imports ShapeHelper and calls setSolidColor and setStrokeWidth. I'll change its type to RBaseHelper and use setBackgroundColorNormal and setBorderWidthNormal. I still need to check that view.getHelper() on RTextView returns something assignable to RBaseHelper. I also need to check that setBorderWidthNormal treats its argument the same way setStrokeWidth did, since the values are 0 and 1. A grep for the old names across the project should come back empty. A quick visual or UI test should confirm that RiskWarn keeps its 8dp rounded tips background for TYPE_IM and gets square corners for TYPE_WORK_DETAIL, and that product tags keep their fill and border states.